Push notifications are not reliably tied to this device. The profile's SNSID gets blanked at sign-in and never follows the Firebase token. I want the device's FCM token to be the profile's SNSID on the phone and the server. That should hold from sign-in on and whenever FCM issues a new token. Then pushes aimed at this device, such as the one that clears the app, reach and act on the right device.

Today CCFirebaseMessagingService only overrides onCreate for injection and handles incoming messages. It never overrides onNewToken, so the Firebase token FCM hands the device is dropped. On the login side, the profile's SNSID is set to "" before saveToDB. The server therefore never learns which push address belongs to this device. A type 15 push that should clear only the device it names cannot match anything.

My plan is to override onNewToken in the service and hand the token to a small shared helper. The helper always stores the token, because FCM often delivers it before anyone signs in. The login save and the sensitive-profile update then read the stored token instead of blanking the SNSID. When a member is already signed in and the token differs from the current SNSID, the helper updates it locally and on the server. A test should cover the full sequence. A token that arrives before sign-in should reach the server at sign-in. A renewed token should replace it both locally and on the server. A clean push naming the old token should leave the app at home, and one naming the current token should return it to login.